NineGridTestLayout calls into the image loading library through unreadable single-letter names: a call `c(...)` on the loader, an options getter, and an anonymous listener whose callbacks are `a`, `b`, `c`, `d`, with a failure type `b`. ImageLoadUtils is moving to the library's public API names, so this layout's calls have to follow. The goal is readable code that is clear about which callback sizes the image. Display and sizing behaviour stay as they are.

Right now displayImage calls `c(url, imageView, options)` on whatever getImageLoader returns. loadImageSize calls ImageLoadUtils.loadImage with getOptions() and an anonymous `f.g.a.b.o.a`. Only its `c(String, View, Bitmap)` callback does anything: it reads the bitmap's width and height and sets the size. `d`, `a` (with a `b` failure argument) and `b` are empty. The comment says the cell-sized square set by populate stays in place unless `c` runs. ImageLoadUtils will return an ImageLoader and exposes displayImage and buildDisplayOptions, and the old getOptions/loadImage names are being dropped. Because of that, this file will stop compiling unless it is updated along with it.

I am doing a mapping, not a redesign. `c` becomes displayImage on the loader. The helper call becomes ImageLoadUtils.displayImage with buildDisplayOptions(). The listener becomes ImageLoadingListener, and its callbacks become onLoadingComplete, onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingCancelled. I want to check each callback's parameter shape so every body lands in the right method. The sizing logic must end up in onLoadingComplete, the only non-empty one. If it landed anywhere else, sizing would silently stop. I also need to rename `c` in the comment and swap the old imports for the library's ones. The method still returns false. A test should check two things: a completed load resizes the view from the bitmap's dimensions, and failure or cancellation leaves populate's square untouched.